Loading the header/footer XML configuration leaves the file reader open, so the file handle leaks on every load, including when parsing fails. Also, an object whose type attribute is written as "Image" or "IMAGE" is accepted as an image but keeps its original casing. Later checks may then not treat it as an image. The reader should always be closed, and image types should be matched regardless of case.

Right now the method opens a FileReader on the file's path, wraps it in an InputSource and hands it to a SAXBuilder. It never closes the reader. If build throws, because of malformed XML or an I/O problem, the reader is lost, and on success it is only released whenever it gets garbage collected. I want the parse inside a try with a finally that closes fr. doc is declared before the try so the rest of the method can keep using it unchanged. A try-with-resources would also work, but the explicit finally keeps the structure close to what is there and makes the intent obvious. A close() failure in the finally would surface as an IOException, which the surrounding code already has to handle since the constructor can throw one.

On the type attribute, the existing comparison already lowercases before checking against STRING_OBJECT_TYPE_IMAGE. However, when the value matches, type keeps the raw attribute text, so "IMAGE" is stored as-is. Lowercasing at assignment stores the canonical value, so code further down that probably compares with equals gets what it expects. A test should load a config with type="IMAGE" and confirm the object is handled as an image. It should also confirm the reader is closed after a parse error.